The presenters guard and reach their view through BasePresenter helpers named getPage() and hideEmpty(). Those names don't say what they do: one checks whether a view is attached, the other returns that view. This makes MainPresenter and its sibling presenters hard to read and easy to misuse. Callers should be able to tell from the name alone that they are checking for a live view and then calling it. Behaviour should stay exactly the same.

Every presenter method in MainPresenter except handleQRCode first asks getPage() whether it may act. It then calls the view through hideEmpty(), for example hideEmpty().showMain(bean) or hideEmpty().dismiss(). Despite the name, hideEmpty() hides nothing. It probably just returns the attached MainContract.View2. I plan to move to the conventional isViewAttached() and getView() pair in BasePresenter. The same pattern appears in the login, password, feedback and audit presenters, so it is a project-wide rename and not a per-class fix. Changing only MainPresenter would leave the base class with two vocabularies. I still need to confirm how BasePresenter defines these helpers and update it, along with any other presenters that use the old names.

This is meant to be purely mechanical. handleQRCode is a quirk to keep: it calls the view with no attachment guard at all, and I leave that as it is rather than fold in a behaviour change. In the audit and password presenters, the requestPage and requestPassword parameter names change as well. Those edits must match their contract interfaces and models, so they need a look. A test should pin down two things. First, with no view attached, handleMain, handleResponse, load, refresh, requestCheck and requestMain neither touch the view nor call the model. Second, with a view attached, a code "200" bean still reaches showMain.